The classes catalog home screen cannot show anything yet. Its view model sets up the four home sections (collections by center, browse by interest, articles and experts), but nothing starts loading them and the screen has no way to observe the state. We need a way for the screen to start loading and to watch the result. All four sections should load together, with one loading indicator that clears once every section has answered. A section that fails to load should show as empty and not break the screen.

Right now `CatalogClassesViewModel` builds four flows in `init`: `homeBrowseByCenters`, `homeBrowseByInterest`, `homeBrowseByArticle` and `homeBrowseByExpert`. Each one maps its `Result` to a default on failure. Nothing ever collects them, and `state` is private, so the fragment has nothing to call and nothing to watch. The sibling view models (activities, centers, center activities) are getting the same treatment, with `state` made public and a load entry point added. I'll keep this one in line with them.

I'll add a public `loadUiData()` that first sets `isLoading = true`. It then launches on `ioDispatcher` and uses `combine` over the four flows, so one `UiState` copy carries all four lists and `isLoading = false`. That gives the "done once all have answered" behaviour for free. Launching four separate collectors would flip loading off too early, or would need manual counting. For centers I only need `first` of the pair, the list; the page count isn't used on this screen. The repository's `loadCollectionsByCenter` is now called positionally, as the centers view model does (page number, then a show-error flag). The old `forceRefresh` named argument has to go, so I'll pass `null` and `false`, and the repository signature still needs a look to confirm a null page is accepted. The other three sources probably hand back nullable lists or nullable items now, so I map them with `getOrNull().orEmpty().filterNotNull()` rather than `getOrDefault`.

A few caveats. `combine` emits only after every source has emitted once, so if one flow never emits, loading never clears. Each call to `loadUiData()` starts another collection, so the fragment should call it once. A test should check three things: loading is true before the sections arrive and false after all four emit; a failed section becomes an empty list; and null entries are dropped.